The auth result flow and the code around it still refer to Rx types and operators by opaque short names such as g_2, k_2, .k(...), .t(...), and the m.c.a.e.b.a constants. This makes the chain hard to read and review, and it keeps the auth code tied to names that do not match the RxJava 3 API that the rest of the project is moving to. The flow should use the standard RxJava 3 types and operators, with the same behaviour: each emission from authModel is tracked and then replaced by the captured AuthResult.

Today AuthResultFlow implements g_2 and its apply method builds an m.c.a.b.k_2 from authModel.j(authResult). It then calls .k(...) with the AuthSuccessTracker as the first argument and two no-op constants for the remaining slots, and .t(...) with an AuthResultMapper. Going by the argument order, .k is the four-slot peek operator that takes onNext, onError, onComplete and onAfterTerminate. Only the onNext slot is filled, so in practice it is doOnNext. .t is map. I plan to write these as doOnNext(authSuccessTracker) and map(new AuthResultMapper(authResult)). The class will implement io.reactivex.rxjava3.functions.Function, and the local types become Observable.

I prefer doOnNext over spelling out the full four-argument form with Functions.emptyConsumer() and Functions.EMPTY_ACTION. The short form states the intent, and it matches what NetworkManager and RegistrationTrackingUtils are being changed to. The rest stays unchanged: the null checks on authMetaInfo and authResult, the tracker and mapper both holding the captured authResult rather than stream values, and the RegistrationFunnelsTracker ACCESS_TOKEN_PROVIDED event firing on every apply call once mappedResults is built. Assembly alone subscribes to nothing, so that event still fires before any emission.

Other things need to line up. AuthModel.j, AuthSuccessTracker and AuthResultMapper probably must now return or implement the RxJava 3 Observable, Consumer and Function types, and the code that passes AuthResultFlow into flatMap needs a look. A test should show three things: every emission from authModel reaches the tracker, the output emits the original authResult once per upstream item, and the funnel event is recorded on each apply.